The claim detail screen formats the claim total on its own, separately from the claims list. The same claim can therefore show a different amount on the list and on the detail screen. The detail total should use the list's formatting rules exactly, including its two-decimal rounding, so both screens always agree.

Right now `ViewClaimsDetailActivity` builds the sum text itself. It parses `getSumOfClaims()` to a double, wraps it in a `BigDecimal` and passes that to `String.format("%.2f", ...)`. The list row instead goes through `ClaimsAdapter2.formatAmount`. `DependentClaimsTest` pins that method's rules: "99.999" becomes "100.00", "0.125" becomes "0.13" and "250" becomes "250.00". Because there are two separate code paths, nothing keeps them in step. `String.format` also depends on the default locale, so the detail text can drift from the row text.

I want one source of truth, so the activity should call the adapter's formatter. `formatAmount` is an instance method, but it needs no adapter state. Building a throwaway `ClaimsAdapter2` just to format a number would be clumsy, so I'll make it static and call `ClaimsAdapter2.formatAmount(claim.getSumOfClaims())`. The "GHC " prefix stays, and the `BigDecimal` import goes. The test currently creates a plain adapter only for its method reference. It should use `ClaimsAdapter2::formatAmount` instead and keep checking the same expected strings. `AuthClaimsAdapter` keeps its own instance method, which still needs a look for the same drift.